The mods list screen misbehaves once its view is recreated, for example after returning from the back stack. The load-state handling, back-press handling, state observation and list collection stay tied to the fragment rather than its view. Callbacks then pile up or touch a view that no longer exists. The version picker is created but never appears, and tapping the status message does nothing. The screen should register each of these once per view and release it when the view goes away. Choosing versions should open a visible picker. The exit dialog should show once per back press.

Today `ModsFragment` registers most of its view work against the fragment itself. The back-press callback is added with `this` as owner. `pagedMods` is collected in the fragment's `lifecycleScope`. `BannerAdHandler` gets that same scope, and `viewModel.observe` is bound to `this`. The load-state listener is an inline lambda passed to `addLoadStateListener` and is never removed. The adapter is a `lazy` on the fragment, so it outlives the view. Each time the view is rebuilt, a new listener, a new back callback and a new collector are stacked on top of the old ones. `render` and the side-effect handler can then reach `binding` after `onDestroyView`.

The fix is to scope these to `viewLifecycleOwner`. That covers the back callback, the paging collection, the banner handler's scope and the orbit observation, so they end with the view. The load-state listener has to be removable, which means it must be one stable instance. I'm moving it into a `loadStateListener` property and calling `removeLoadStateListener` with it in `onDestroyView`, next to the existing dialog dismissal. An inline lambda can't be removed, and switching the adapter to a per-view instance would be a larger change than needed. The listener's body stays the same. It reports `itemCount` each time and treats an error in append, prepend or refresh as a failure. The lambda reads `adapter.value` only when invoked, so declaring it as a property doesn't force the lazy adapter early.

The `ShowVersions` branch builds a `VersionsDialog` via `newInstance` but never calls `show`, so the picker never appears. I'll show the version dialog on `parentFragmentManager`. I'll also make `binding.message` post the `ShowVersions` event with the current `state.versions` through an orbit intent, so the message is tappable. The existing `versionSelected` result listener keeps routing the chosen list back into the view model.

This sits inside a broader move. The view model is now an orbit `ContainerHost` whose side-effect type is `ModsNavEvent`. The helper classes (`TryLoadInterstitialAdCoroutine`, `BannerLoader`, `UpdateItemsCountCoroutine`, `NoInternetHandler`, `VersionsChangedHandler`, `NativeAdSideEffect` and so on) become extension functions in `app.mods.coroutines`. So the imports, the `when` branches and the call sites all change. The branches become `is` checks on `ModsNavEvent`. Navigation goes through the `navigateWithAnimation` and `listenForNetworkAvailable` helpers from `app.navigation`. The exit dialog becomes `ExitDialog`. The banner load switches from the unclear `p0_2.d` dispatcher to `Dispatchers.IO`. The adapter takes two lambdas calling `getSelectedModPage` in place of the `RewardAdApi` and `ModsCardClickHandler` wrappers. `binding` and `adController` become `internal`, probably because the extension functions, such as `navigateDescIfNativeAd`, need them. The `Finish` branch now calls `loadBannerAd()`, and I still need to confirm that this matches what `InterstitialSideEffect` did.

As edge cases, the `NavigateDesc` and `Finish` branches still launch in the fragment's `lifecycleScope` rather than the view's. Whether they can outlive the view still needs a look. The `viewModel.viewModelScope.launch` calls for the interstitial and banner run again on every `onViewCreated`, as before. I should check whether repeated loads there are harmless.

A test should recreate the view, for example by navigating away and back. It should then assert that one load-state change produces one `updateItemsCount` intent and at most one `onNoInternet` intent. A single back press should show exactly one exit dialog. No render should happen after `onDestroyView`. Separately, tapping the message or emitting `ShowVersions` should leave a visible dialog tagged "versions" in the fragment manager. A `versionSelected` result should reach `onVersionsChanged` with the list from the bundle.